The spacing tokens on the shared `Dimensions` object are being renamed to lowerCamelCase, in line with Kotlin naming conventions for properties. For example, `SpaceL` becomes `spaceL` and `PagePaddingHorizontal` becomes `pagePaddingHorizontal`. Once the old PascalCase names are gone, every screen that still uses them will fail to compile. The bug report sheet is one of those screens.

It should be updated to the new names so the project builds again. Its layout must come out exactly as it does today: the same padding, the same gaps, and the same behaviour.

The bug report sheet builds its layout from spacing tokens on `Dimensions`. The outer scrolling `Column` is padded horizontally with `SpaceL`, and it gets bottom padding of `SpaceL` after `verticalScroll`. The header row puts a `SpaceM` spacer between the icon and the title column. Each section is divided by `SpaceL` spacers, and the description label sits `SpaceS` above its text field. The log-sending switch row is padded by `SpaceM` and keeps the switch `SpaceM` away from its text. The submit button puts `SpaceS` between the spinner and the "提交中" label.

Those PascalCase names are now being renamed to lowerCamelCase. Other screens are moving to `spaceL`, `spaceM`, `spaceS`, `pagePaddingHorizontal` and `cornerM`. The old spellings will then stop resolving, so this file has to follow.

The change here is purely mechanical. I swap each `SpaceL`, `SpaceM` and `SpaceS` for `spaceL`, `spaceM` and `spaceS`. I keep every call site where it is, and I leave modifier order alone. The order matters. Padding before `verticalScroll` gives fixed side margins. Padding after it adds bottom space inside the scrolled content. Reordering would change how the sheet scrolls, so I keep both padding calls exactly where they are. The literal `2.dp` stroke width and the text field's line limits are not tokens, and they stay as they are.

I could instead add deprecated PascalCase aliases on `Dimensions` so old call sites still compile. That would leave two names for every value and put the cleanup off. Since the other screens are being updated directly, I do the same here and skip any compatibility layer.

This only holds if the values are unchanged. I should confirm that the rename on `Dimensions` keeps each token's dp value. If it does, this screen looks identical. I also need to search the project for any remaining references to the old names, because a single one left anywhere will break the build.

The compiler is the main check. Beyond that, a screenshot or layout comparison of the sheet could confirm that the padding, the section gaps and the spinner-to-label gap are the same as before.